The media selector's view model cannot be unit-tested on its own. Screens are bound directly to one concrete class, so a test cannot build it with its own saved state and collaborators and then drive it. We want the selector logic to be testable in isolation, for example checking that captures past the pick limit are dropped and the camera is refused. Tests also need to reset its observable events to null between steps, and the carousel screen must tolerate that reset without crashing. The screen should also keep compiling against the renamed parameters of the shared dialog, adapter and text helpers.

Today the carousel fragment gets its view model with a bare `activityViewModels()` typed as `SelectorViewModel`. The activity builds that view model through `SelectorViewModelFactory`. Every observer in the fragment assumes a non-null payload. `finishEvent` reads `withConfirmation` straight away, the editor observers call `load()` directly, `error` is logged and checked for `showDialog`, and the video-requested observer passes the URIs straight to `checkVideosDuration`.

I am turning `SelectorViewModel` into the type screens talk to, with a separate concrete class behind it. A test can then construct that class with a `SavedStateHandle` holding `multi_pick_limit` and `allow_capture_multiple`, the application, a file use case and an `EditorDataStoreRepo`, and then call `requestAddUris`, `requestCamera` and the rest. This affects how the fragment resolves its instance. The fragment passes no factory and relies on the instance the activity already created. The view model store keys instances by class, so the fragment must name the same concrete type the activity uses in its `viewModels<...>` call. If it asked for the abstract type, the lookup would miss and the default factory would probably try to build a new, unbuildable instance. I considered giving the fragment its own factory, but that risks two separate selector states. Matching the activity's type keeps one shared instance.

The test needs to clear `error` and `cameraRequest` by setting their values to null. That only works if those live data are nullable, and once they are, every observer receives a nullable value. I am giving each observer an early `return@observe` on null: `finishEvent`, `error`, the photo and video editor streams, and the video-requested stream. A null then means nothing is pending rather than a crash. The activity's `cameraRequest` observer needs the same guard. The behaviour for real values stays the same. The confirmation dialog still either reopens the camera or finishes depending on `tryOpenCamera`, and the duration check still leads to `requestUpload` when no video is too long.

Alongside this, the shared UI helpers have new parameter names, and this file has to follow them. `showYesOrNoDialog` now takes `content`, `positiveText`, `negativeText` and `onPositive`. `showAlertDialog` takes `content` and `actionText`. `ThumbnailAdapter` now calls its callbacks `onImageSelected`, `onDeleteImage` and `openCamera`. The ticket title is now assigned through `setText(...)` instead of the `text` property. That is probably because the view's type no longer exposes a settable `text` property in the same way, and it is worth checking. The event names sent to `eventHandler` stay the same.

One edge case is that the title extra may be absent. In that case `setText` receives null just as the property assignment did, so the behaviour should be unchanged, but I should confirm the new setter accepts a nullable value. Another is that resetting events to null while the screen is visible must not show dialogs or start editors, and the early returns cover that.

The test runs under Robolectric and needs a settle loop that idles the main looper until `operationInProgress` clears. It should pin down that with a limit of 2, adding three captured photos leaves a list of size 2 with `selectedPosition` 1 and a `MaxSelectionReachedException` in `error`. After both events are cleared, `requestCamera` should raise the same exception again and leave `cameraRequest` null. A second case should check that cancelling the camera with nothing selected closes the selector without asking for confirmation.